In the crop screen's face-data setup, the image matrix handed to the makeup engine is named as if it were BGR, though it is actually RGB, and the bitmap's 4-channel matrix is named RGB. The names mislead anyone reading or changing this code about the channel order the engine receives. The names should match the real formats, with behaviour unchanged.

Right now the code wraps the current bitmap in a 4-channel CV_8UC4 matrix called rgbMat. It converts that with COLOR_RGBA2RGB into a matrix called bgrMat, and passes bgrMat's native address to initializeFaceData. The conversion drops alpha and keeps RGB order, so the name bgrMat is wrong, and rgbMat is wrong for a four-channel RGBA buffer. The fix is to rename the source to rgbaMat and the converted result to rgbMat. I could instead switch the conversion to RGBA2BGR so the old name becomes true, but that changes the bytes the native engine sees. Whether the engine expects RGB still needs a look on the native side. I don't want a colour-order change hiding inside a cleanup, so I keep the conversion code as it is.

The main risk in a rename like this is the release calls. The early-return path after a bitmapToMat failure, the release right after conversion, and the release after the engine call must each still free the intended matrix, and none may be freed twice. Similar misnamed matrices probably exist elsewhere and need a look. A test should check that the matrix passed to the engine has three channels in RGB order, for example that a pure-red bitmap gives 255 in channel 0.